The player screen code is hard to read and its comments mislead. Several comments name things like p0, f0, g0, c0, t0, h0 and e() that match nothing a reader can find. Some lambda parameters carry wrong names: the error observer calls its flag autoPlay, and the progress and duration text observers call theirs title and subtitle. There is also an unused local and an empty companion object. I want the names and comments to describe what the code really does, so that maintainers stop guessing. Behaviour must stay exactly the same.

Reading the player activity, the logic itself is fine, but the prose around it works against the reader. The comment on statusBarView says mDataBinding.n is "the view passed to p0 on ImmersionBar". The seek bar comment says drags are forwarded "through f0 and g0", but the listener below it calls playerViewModel.onStartTrackingTouch and its stop counterpart. The comment on the error observer says "when c0 emits true, t0 is called", and the code calls getError() and skipToNext(). The onRewardClick doc mentions h0. None of these short names means anything when someone searches the project, so each comment forces a reader to guess which call it means.

The lambda parameter names have the same problem, and they are worse because they suggest the wrong meaning. The getError() observer names its boolean autoPlay, so a reader takes it for a playback preference and not a failure signal. The getTextPlayProgress() observer calls its string title, and the getTextDuration() observer calls its string subtitle, even though they fill the elapsed-time and total-duration labels g and h. I will rename these to failed, progressText and durationText. In setCurrentPage, the parameter i becomes page, and the doc comment that says it only stores the value stays as it is.

For the comments, I will rewrite each one to name the real call: ImmersionBar's statusBarView, onStartTrackingTouch and onStopTrackingTouch, getError() and skipToNext(). For onRewardClick, the h0 reference probably means the pause call made before the ad starts. I need to check the body of that method before I write pause() into the comment, because a comment that names the wrong method is exactly what I am removing. The ring list adapter has the same issue: its example "artist A and e() of 30" should say duration, since the line under it concatenates musicItem.duration.

Two pieces of dead code go as well. In initVar, the local message holds "initVar: $id" and nothing reads it, probably a leftover from logging. The class ends with an empty companion object. Before I delete the companion, I need to search the project for any reference to PlayMusicActivity.Companion, especially from Java callers, because removing it would break those even though it declares nothing. If nothing refers to it, it can go.

Other choices were possible, such as adding longer explanatory comments next to the short names. Keeping a name that means nothing and then explaining it only makes the comment longer. Renaming locals and parameters is private to each lambda or function, so call sites are unaffected. setCurrentPage is public, but Kotlin callers that pass arguments by position do not care about the parameter name. I should still check for any named-argument call using i, which would stop compiling. The binding field names like n, o, k, g and h come from the layout, so I am leaving them alone. Renaming them would mean editing the layout and every other user of the binding.

This change does not alter behaviour, so no new test targets it. The main check is that the project compiles, including any Java callers and named arguments. If there is a test around the player screen, it should still confirm that a true from getError() leads to skipToNext(), and that the progress and duration strings reach labels g and h unchanged. That shows the renames did not swap which observer writes which label.